The timer screens embed a shared multi-clock section, but the code behind it uses the name "GalteBex" throughout: the include field on the timer bindings, the binding classes for that section, its view class and its widget package. The name is unclear and says nothing about what the section shows, so anyone reading or changing the compact and wide timer layouts has to work out what it means. I want that section, its binding, its view and its package named after what it is, a multi-clock display, everywhere it appears. Runtime behaviour must not change at all.

Today `TimerCompactBindingImpl` extends `ClockBindingBase` and reaches the embedded section through `galteBexInclude`, a `GalteBexBinding`. When `fragmentDirty` is non-zero, `executeBindings` passes the fragment on to it. It passes the view model only when `(192 & dirty) != 0`. It always ends with `executeBindingsOn` on the include. `hasPendingBindings` also asks the include. `invalidateAll` sets `dirtyFlags = 128` and then invalidates the include. `setLifecycleOwner` forwards the owner to it. In `onFieldChange`, local field 1 casts the object to `GalteBexBinding` and sets dirty bit 2 when `fieldId == 0`. The constructor casts `bindings[5]` to that type and registers it with `setContainedBinding`. `TimerWideBindingImpl` follows the same pattern with different numbers: local field 2, bit 4, and masks of 384 and 256.

There is no functional fault here. The problem is only the name. "GalteBex" is unclear and appears in the base field, in the constructor parameter of `ClockBindingBase`, in the abstract include binding, in its concrete `GalteBexBinding2`, in `GalteBexView`, and in the `widget.galtebex` package. The doc comment on the include base already calls it "the multi-clock include", so the code describes the section one way and names it another. I'll use one consistent vocabulary instead. The field becomes `multiClockInclude`. The abstract type becomes `LayoutMultiClockBinding`, with `LayoutMultiClockBindingImpl` as its concrete class. The view becomes `MultiClockView`, in `widget.multiclock`. Local names such as `galteBexChanged` become `multiClockChanged`.

I could rename just the field and leave the types alone, or add thin aliases that keep the old class names working. Either option leaves two names for one thing, and the casts in `onFieldChange` and in the constructors would still say `GalteBexBinding`. The field is public and final on `ClockBindingBase`, so both subclasses and every caller have to move together anyway. I'd rather do the whole rename in one step than carry a half-finished state.

I have to be careful not to change anything the rename doesn't need. The dirty-bit values, the masks (192, 208, 128 in the compact class; 384, 385, 256 in the wide one), the local field ids, the `bindings[5]` index and the argument order into the super constructor must all stay exactly as they are. The null check before `setContainedBinding` stays as well. The include base still hard-codes nine local field slots, and that should stay untouched too. Since this is a mechanical edit, a careless find-and-replace is the main way a bit or an index could get shifted by accident.

Other places need checking as well. `GalteBexBinding2`'s constructor and its `setDisplayTime` call site use `galteBexView`. Layout XML probably refers to the view by its fully qualified class name, so that reference has to follow the package move. Any keep rules, string-based class lookups or binding-mapper entries that name the old classes still need a look. So does any code outside these bindings that reads `galteBexInclude` directly.

A test should confirm that behaviour is identical. It should check four things. After binding a fragment and a view model to either timer layout, the multi-clock include receives both values. Calling `setLifecycleOwner` on the outer binding reaches the include. `invalidateAll` leaves the include with pending bindings. `hasPendingBindings` on the outer binding reports true when only the include is dirty. Inflating both the compact and wide layouts should also succeed, which shows that the XML reference to the moved view class still resolves.